When a user picks a new avatar and changes the nickname (or sex) in the same save on the personal edit screen, the avatar can be lost. If the user-update reply carries the old avatar, it overwrites the new one. The personal tab may also never be told to refresh. After saving, the app's user and the personal tab should show both the new avatar and the new nickname, whichever request answers first.

Today the user-update callback replaces UserUtils.userinfo outright with response.data. The upload callback sets UserUtils.userinfo.Avatar from its own response. If the server handles the update before the upload, the update's data holds the old avatar. When the upload answers first, the update's answer then wipes the new Avatar. The UPDATE_SUCCESS broadcast is another gap. The upload callback sends it only when no user update was sent. When the update answers first, its broadcast fires before the avatar is known, and nothing tells the tab again once the upload lands.

Avatar is set only by the upload callback, so the fix has two parts. The update callback copies the current Avatar onto response.data before storing it. The upload callback always broadcasts UPDATE_SUCCESS after setting Avatar, not only in the avatar-only branch. Finishing the screen stays where it is. A test should save avatar and nickname together, have the server take the update before the upload, and deliver the answers in both orders. In each order it should check that the stored user and the personal tab end with the new avatar and the new nickname.